Several screens, including the user profile page, refer to the HTTP, image-loading and Glide libraries through short, unclear type and method names. These do not match the public API of the published libraries. As a result, the code cannot be built against the standard library artifacts, and the request callbacks and image-loading calls are hard to read and maintain. The profile page should compile against the normal published APIs of these libraries and keep behaving exactly as it does now. That covers the user info, short-video, car list, friend request and follow/unfollow requests, plus the avatar and backdrop images.

In this fragment, the HTTP callbacks are anonymous subclasses of `ad` and a generic `f<T>` from the loopj package. Response headers arrive as `d_2[]` from the msebera httpclient package. The backdrop is loaded with a chain written as `com.bumptech.glide.d_2.a(getActivity()).b(url).a(backdrop)`. Display options and scale types come from a `lib.imageloaded.core` package inside the app's own namespace. It is unclear what these names mean just from reading them. None of them is the name the published async-http, Glide or Universal Image Loader APIs expose, so the file only builds against whatever currently provides those odd names.

The fix is to refer to the libraries by their real public names. `ad` becomes `TextHttpResponseHandler`, which matches its `onSuccess(int, headers, String)` and `onFailure(int, headers, String, Throwable)` overrides. `f<T>` becomes `BaseJsonHttpResponseHandler<T>`, which matches the overrides that carry a raw string and a parsed bean. `d_2[]` becomes `Header[]`. The Glide call becomes `Glide.with(...).load(...).into(...)`. The image options come from `com.nostra13.universalimageloader.core`. One alternative would be to keep the short names and add local aliases or wrapper classes around the standard libraries. That keeps the unreadable names alive and adds a layer nobody needs, so I would rather use the library types directly.

The main risk is the overrides. The JSON handler's failure callback takes `(int, Header[], Throwable, String, T)`, while the text handler's failure callback takes `(int, Header[], String, Throwable)`. Each anonymous class must keep the ordering it already uses. Because every override carries `@Override`, the compiler will flag any mismatch. The JSON handlers also override a parse method; the comment above it says malformed JSON is logged and returned as null so that `onSuccess` has to handle a null bean. That method's signature probably needs a look to confirm it matches the library's abstract `parseResponse`. I also want the existing null checks on `resultInfo` and the `getCode() == 200` branches to stay exactly as they are. The `getActivity() != null` guard around the Glide call stays as well.

This cannot be done in this file alone. `MBOperationManager` uses the same `ad`, `f` and `d_2` names. `UserPageAttentionAnchorAdapter` uses the short Glide names together with a short request-options type, which becomes `RequestOptions`. Another large class moves from an easypermissions `c` to `EasyPermissions`. Once the dependencies point at the standard artifacts, every file using the old names breaks, so they all have to move together. `NsApp.mImageLoader` still receives `mOptions` built from the new `DisplayImageOptions`. Its declared type therefore probably has to be the Universal Image Loader `ImageLoader` too, and that needs checking.

The build configuration also has to declare the published libraries, and any source still importing the old packages has to be found. A project-wide search for `com.loopj.android.http.f`, `httpclient.d_2` and `lib.imageloaded` should show what remains. The user-facing strings and URLs in this file do not change.

A clean compile is the first gate, because most mistakes here surface as override or import errors. Beyond that, a test against a stubbed server should confirm a few behaviours. The user info call fills `userInfo` on a 200 response. The car list request shows the "网络异常，加载座驾失败" toast when it fails. The follow and unfollow call picks between its two URLs based on `attention` and handles a 200 result. The friend request posts `dstuid` and `content`. A malformed JSON body should reach `onSuccess` with a null bean without crashing.